When a map's annotation layer is given a style that has no renditions, such as a bare Text style, its texts are not drawn at all. Each annotation record already carries its own font, colour and size. The texts should therefore render from that data, so annotation layers show up without any extra styling.

FeatureLayerRenderer stops as soon as getVisibleRenditions returns null or an empty array. For ordinary feature layers that is correct, because nothing could draw them. An annotation layer is different, since each of its features can be drawn by its own text rendition. I plan to let the early return apply only when featureLayer.getDataInfo().isAnnotation() is false. The alternative would be to fake a rendition in the style, but that would hide the real source of the text settings. A style with no renditions on a plain polygon layer must still draw nothing.

To cover this in RenderEngineTest, the test map built by MapFixture needs an annotation source. I add a "notes" source of type VECTORANNOTATION, read from the tiles directory as notes.fcs next to basemap.tile, and update the readMap javadoc to match. SQLiteTestFiles gets an overload that writes several rows at a chosen scale. The test should check that each text lands in its expected region in its own colour, and that the empty-style district layer stays blank.